In the pay-password reset screen, the code that sends an SMS or email verification code first checks connectivity but keeps the result in a variable named as if it meant a loading state. Anyone reading it can misjudge the logic. The variable should be named for what it holds, with behaviour unchanged.

Both getMessageCode and getEmailCode call NetWorkUtils.isNetworkAvailable(this) and store the result in a boolean named isLoading. They only post to the sendcode or sendmail endpoint when it is true. The value says whether the device has a network, not whether a request is in flight, so the name is misleading. Someone could reasonably read "if (isLoading)" as a guard against duplicate requests and change it wrongly. I'll rename the local to networkAvailable in both methods.

I'm not inlining the call into the if, because a named local documents the intent and keeps the change small. The variable is local to each method, so nothing else in the file or project depends on the name. Headers, URLs, parameters and callbacks stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. Any existing test should still see a request only when the network is available.